On the product-list screens, pulling to refresh or to load more freezes the app for a couple of seconds, because the posted work sleeps before it starts. When loading the next page fails, that page is skipped for good and the next pull asks for the page after it. If a refresh starts while an earlier request is still in flight, the late reply can still be applied after the list has been reset, mixing stale items in. Pulls should stay responsive, a failed page should be retried on the next pull, and only the newest request's reply should count.

Right now `data()` builds a POST with the current `page` and sort, and its callbacks handle whatever reply comes back. The refresh and load-more runnables are posted through `handler.postDelayed` and then call `Thread.sleep(2000)` inside `run()`. That runnable probably runs on the main looper, so the sleep blocks the UI for two seconds on every pull. The post delay already spaces out the request, so the sleep can simply go.

Load-more raises `page` before it checks against `pagetoal`. When that request fails, `onFailure` shows the "访问失败" toast and stops the indicator, but `page` stays raised, so the next pull skips a page. A `JSONException` in `onSuccess` leaves `page` raised in the same way. I step `page` back in both places, guarded by `page > 1` so a failed refresh stays on page 1. The other problem is ordering. A refresh sets `page = 1` and clears `dataAll` while an older load-more may still be in flight. When its reply arrives late, it gets appended to the fresh list.

For the ordering problem I give every `data()` call a number taken from a field `lastReq`. Each callback returns at once if its number is no longer the latest. I could keep the handle that `http.send` returns and cancel it, but I'd want to check whether cancelling still fires the callbacks. A counter is simpler and works the same way no matter what the HTTP library does. A dropped stale reply does not touch `page`, because the newer request now owns it. It also does not stop the refresh indicator, but the newer request's own callback still will.

The same three fixes belong on the sibling list screens that copy this pattern. `LeimuGoodsList` uses `index` rather than `page`. Tests should check that a pull no longer blocks the main thread. A failed or malformed load-more should be requested again at the same page on the next pull. A reply that arrives after a newer request has started must not change `dataAll`.